The list diff callback in the adapter package declares its comparison and size methods under single-letter names that don't match the RecyclerView diff callback contract. It probably doesn't build against the real library, and the framework would never call these methods. The callback should correctly drive list updates: rows matched by item id, contents compared by equality, and correct old and new sizes.

Today `AdapterDataDiffCallback` overrides methods named `a`, `b`, `c`, `d` and `e`. `a` compares whole items with `Intrinsics.areEqual`. `b` compares only `getItemId()`. `c` defers to super. `d` returns the new list's size and `e` the old one's. None of these names is what the base diff callback declares, so `@Override` has nothing to bind to. I'll give each method the framework name that matches its behaviour: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `c` becomes `getChangePayload`, `d` becomes `getNewListSize` and `e` becomes `getOldListSize`. The bodies keep their logic as it is.

The size pair is the easy one to get wrong, since swapping them would misreport the lists. I'll follow the existing doc comment exactly. In the contents check I cast the old item to `Object`, probably so the call resolves to the plain object overload of `areEqual`. The same id-versus-equality split belongs in the item callback the paged adapters use, so both paths agree. Other callers in this area probably use the same single-letter library names, for example the HTTP error mapper, and still need a look. A test should check that equal ids with differing fields count as the same item but not the same contents, that each size method reports its own list, and that the payload stays the default.